The shared utility classes that format prices and ID numbers and manage the activity stack have been reorganised and renamed. The fill-enrollment-info screen still calls the old helper names, so it no longer builds against the updated utilities. It should use the current helpers while behaving exactly as before: unit prices for full-time, daytime and hourly care, discount amounts and the "合计" total are formatted as today, the child's ID card number stays masked, and confirming the leave dialog still closes the course screen along with this one.

Right now this fragment imports `ActivityUtils` and calls `FormatUtils.decimalDouble` with one argument, `FormatUtils.decimalFloat` with one argument, and `FormatUtils.getPrivacy`. The unit price for the three care types goes through `decimalDouble`. The discount rows and the "合计: … 元" total go through `decimalFloat`. The child's ID card goes through `getPrivacy` in two places, once when a child comes back from the picker and once when a child is passed in. In the exit dialog, `ActivityUtils.removeActivity(CourseActivity.class.getSimpleName())` runs before `getActivity().finish()`. Now that the utilities have been reorganised, those names are no longer what the utility layer exposes, so the screen has to move to the new names.

The replacements are `ActivityStackUtils` for the stack, `formatDouble` and `formatFloat` for the one-argument number formatting, and `maskMiddle` for the ID number. `ConfirmEnrollFragment` is moving to the same names, so the enrollment flow stays consistent. `decimalDouble` is not gone altogether. The pay-method popup now calls a two-argument `decimalDouble(amount, "0.00")`. So I only swap the single-argument calls here and leave nothing that depends on the whole name vanishing. Before I trust that the displayed prices are unchanged, I still need to check that `formatDouble` and `formatFloat` keep the old default pattern, for example whether trailing zeros are trimmed.

The stack helper now offers two operations. `ScanSerachEntFragment` uses `ActivityStackUtils.remove`, while `ConfirmEnrollFragment` uses `finishActivity` for the same purpose as here. The dialog's intent is to close the course screen and leave the enrollment flow, so `finishActivity` matches that meaning, and it matches how the confirm screen clears `CourseActivity`. Calling `remove` would probably only drop the record without closing the screen, which would leave the course page on the back stack. I keep the simple class name as the key, as before, because `ConfirmEnrollFragment` keys `CourseActivity` the same way. Whether the stack registers activities under simple names is something I still want to confirm in the utility.

There are a few edge cases. `maskMiddle` is only reached when `StringUtils.isEmpty` is false, so the empty guard stays and an empty ID never hits the masker. A short or odd-length ID should still mask sensibly, which is worth checking in the helper. A discount of type 0 with a positive amount still gets its leading minus from the surrounding code, and only the number string feeding it changes. The total still comes from `fee.getAmount()`.

Nothing else in this file needs touching. The other callers move in step: the confirm fragment, the scan-search fragment, the pay-method popup and the image preview screen. Any remaining references to `ActivityUtils`, `getPrivacy` or the one-argument `decimalFloat` elsewhere in the project probably need the same treatment so the build succeeds.

A test should pin down four things. The price text for each care type, for example a monthly price like 1200.0, must come out the same as the old formatting did. A typical 18-character ID card must show only its masked form. The total line must keep the "合计: " prefix and the " 元" suffix. Confirming the exit dialog must leave neither `CourseActivity` nor this activity running.